The image filter screen has two problems. After a compare session, pressing back still leaves the "compare" control on screen when it should disappear. The custom filter material picker also lists "Glitch 2", which is meant to be hidden from users. Back should dismiss the compare control, and "Glitch 2" should not appear in the picker's list.

The compare test touches the compare view with ACTION_DOWN and ACTION_UP. It checks that the plain GPUImageFilter shows while the control is pressed and that the GPUImageFilterGroup comes back on release. Nothing yet checks what back does afterwards. The fragment code that handles back is probably not resetting the compare control's visibility, so I need to find where the activity's onBackPressed reaches the fragment. That handler should hide the compare control, not just pop state, because a visible but stale compare button is confusing. The test should call onBackPressed, run idle() so queued work on the looper finishes, and then assert that compare.isShown() is false.

For the picker, CustomFilterMaterialActivity fills filter_group_list from the list of material groups. "Glitch 2" is probably meant to stay defined but left out of the list. I would rather filter it where the adapter's items are built than delete the definition, so that other code that still uses it keeps working. In the test I scan every adapter index with IntStream for the "Glitch 2" label and assert it is absent. The existing lookup of "Film" still has to find its index afterwards.